The icon parameter of DrawableSpanTextView.setData is named iconUrl, though it takes an already-loaded Drawable, not a URL. Readers expect a string or a load to happen here. The parameter should be named for what it holds, and call behaviour should stay the same.

Today setData(final Drawable iconUrl, String text) clears mLoadToken. If the drawable is non-null, it shows mIvIconTag, sets the drawable on it, and gives mTvFirstLine a left margin of Platform.dip2px(getContext(), 2). The name iconUrl suggests a remote image URL. That is misleading, especially next to mLoadToken, which hints at an async loading path elsewhere in the class. Someone reading it could think a fetch happens. Renaming the parameter to icon is purely local: Java callers pass arguments by position, so no call site changes. I only update the null check and the setImageDrawable call in this method.

I'm not adding an overload or changing the type, because the method already does the right thing with a Drawable. Only the name is wrong. This matches other naming cleanups nearby, like renaming backGroundColor or imageView parameters to view. No test is needed beyond compiling. Existing behaviour, including the null branch, should stay identical.